The FAB menu flag in the two action-navigation main activities is named backwards: it starts true while the extra buttons are hidden. It should be renamed to match its meaning, and WebPageFragment's client callbacks should drop redundant outer-class qualifiers. Behaviour must not change.

In the fragment's WebViewClient subclass, onPageStarted checks WebPageFragment.this.pageState against "show" and hides the webview, and onReceivedError calls WebPageFragment.this.showErrorDialog with the connection message. The explicit qualifier is only noise. An inner class already resolves unqualified names to the enclosing instance, so plain pageState and showErrorDialog bind to the same members. The one risk is shadowing: if WebViewClient or this subclass declared a member with either name, the unqualified call would silently bind there. I expect neither name exists on that class, but it still needs a check before I drop the qualifier.

The rename in the two activities is the same kind of clarity fix. The flag is true when the extra FABs are hidden, and a tap in that state shows and raises them. So fabsCollapsed describes the state, and every read and write moves with the new name. Nothing should behave differently. A check should confirm that the page still goes invisible on load in "show" mode, that errors still bring up the dialog, and that the FAB toggle order stays the same.